When a player who is in a two-person team, but is not its leader, tries to start an apprenticeship (拜师) or a graduation (出师), the request is dropped without any reply. The player gets no hint about why nothing happened. The wanted behaviour is that the non-leader who tries this gets the same "not in a proper team" error message already used for those two actions. Then every failed attempt to start one tells the player who made it.

Right now handleFirstOverman and handleFirstFireOverman check three things in one condition with short-circuit order: a null human, then isTeamLeader, then getPartner. getPartner is what sends the team and online error messages (OVERMAN_NOT_TEAM / OVERMAN_ONLINE, and the FIRE variants). Because isTeamLeader comes before it, a non-leader never reaches getPartner and simply returns with no message. I could move the leader check after getPartner inside the same condition, but that still sends nothing for a leader failure. So I'm splitting it out. First run the null check and getPartner, which keeps its existing messages for "no team" or "partner offline". Then check leadership on its own and send OVERMAN_NOT_TEAM, or OVERMAN_FIRE_NOT_TEAM for graduation, before returning. Reusing the existing text avoids a new language key, and being told you're "not in a suitable team" is reasonable when you aren't the leader.

One result of the new order: a non-leader whose partner is offline now gets the online error, not the leadership one. That's fine, since either tells them why nothing happened. The class comment should say that the initiator is now told when these conditions fail. A test should show that a solo player sending CGFirstOverman gets OVERMAN_NOT_TEAM. After a team forms, the teammate sending it should get the same message, and the leader's request should still go through to the apprenticeship.